The DAO wrapper classes (GroupMemberActorJoinDao_DoorWrapper and similar) declare local lists such as `_generatedPks` that are never filled or read. They trigger unused-variable warnings and mislead readers into thinking primary keys are being generated or collected. Remove this dead code without changing behaviour.

In GroupMemberActorJoinDao_DoorWrapper, both insertOrIgnoreListAsync and upsertListAsync create `_generatedPks` as an empty mutable list of Long. Neither method fills or reads it. Each one only stamps `gmajLastMod` with the current time on every entity in place and then delegates to `_dao`. The same leftover appears across the other wrappers, with names like `_generatedPks`, `generatedPks`, `list` and `_doorWrapperObjList`. Some of them carry comments that admit the list is never filled.

Deleting the declarations is enough, because nothing refers to them. I am not going to add key generation to give them a purpose. Updates and upserts here pass uids through unchanged, so that would change behaviour. Where removing a list leaves an import with no users, such as `java.util.ArrayList`, that import goes too. A trivial temporary like `result` in insertAsync can be returned directly.

A test should confirm that the timestamp is still applied in place and that the same entities reach the delegate.